The discovery profile content still calls kotlin's internal Intrinsics.areEqual for its key-hash check and types its typography local as ItemFactory. Sibling screens have moved to project-local helpers. This file should be brought in line so it no longer depends on the kotlin.jvm.internal equality helper, and so the typography local has the type it is actually consumed as.

Today, when the key hash is set in DiscoveryProfileContent, the code writes it only if the composer is inserting or if the remembered value differs from Integer.valueOf(keyHash). That difference is tested with Intrinsics.areEqual. Other screens have already swapped that call for project helpers. The add-price form, for example, uses Checks.areEqual, which is null-safe: a null first argument equals only a null, and otherwise the check falls back to a.equals(b). I'll use Equality.areEqual here. It probably needs the same semantics, and I still need to check that it exists with that null handling, because the rememberedValue can be empty or null on the first pass. The condition otherwise stays exactly as it is.

The local for TypographyLocals.LOCAL is currently declared as ItemFactory. That name is unclear, and it doesn't describe a composition local. I'll retype it as ProvidedLocal, which is probably what composer.consume accepts. Both text calls cast the consumed value to TypeScale and read titleStyle and valueStyle, and that stays untouched. The import of Intrinsics, if this file has one, likely goes away as well. A test should check that the key hash is written on insert, is written again when the hash changes, and is skipped when the hash is unchanged.